ThrowSkill no longer builds against the reworked scene, actor and stats classes that the other skills (the state machine, multi-shot, effect spawner) have moved to. Its throw projectile, spin and spread modes and the queued overlay link are written against members that no longer exist. Thrown actors need to go back to working: they start at the muzzle, fly along the aim axis at the ability's configured speed, last 6000 ms and are added to the scene. Each throw still has to queue a kind 1 link on the owner's overlay. Gameplay should not change.

Today ThrowSkill reads the ability's speed from `getSource().range` and its appearance from `getSource().visual`. It gets the mode from `owner.getContext().rules.getKind()`. It drives the actor through `getMotion().getVelocity()` and `getAcceleration()`, `setPosition`, `getTransform().local.transformBy`, `setLifetime`, `delayCount` and `setObserver`. It hands the actor to the scene with `addChild` and queues the link with `overlay.enqueueEvent`. The neighbouring skills have already switched to `getHead().set`, `getPaint().getRoot().localTransform`, `setPeriod` and `addLateEffect`. The ability's source now exposes `icon` where it used to have `source`. So this class is left on the old surface and stops compiling.

I am doing a straight rename, not a rewrite. Speed becomes `scale` in both places: the arc calculation in the aim adjustment, and the initial velocity. The view becomes `stats`. The kind comes from `statKey.getValue()`. Velocity maps to `getTransforms().getSecond()` and acceleration to `getThird()`. Lifetime becomes `setPeriod(6000)`. The spin counter becomes `count`. The spread observer becomes `setTarget`. The link goes through `addLink`. Using the same accessors as MultiShotSkill and EffectSpawner keeps the skills consistent. I am not adding wrapper helpers over the old names.

A few mappings need checking, not just trusting the names. I need to confirm that the second and third entries of `getTransforms()` really are velocity and acceleration. If they are swapped, spinning throws would accelerate wrongly without any error. `setAxes` with the random pool matrix replaces a `transformBy`. If one sets and the other composes, the initial random orientation could differ, so that still needs a look. `addLateEffect` may also update the actor at a different point in the frame than `addChild` did. `getContext().statKey.getValue()` should give the same kind values the switch cases expect. EffectSpawner uses `getStatIndex()` for a similar check, so I should make sure the two agree.

A test should pin down the following for a non-spinning throw: the head position equals the frame origin, the velocity equals the frame x axis times the ability's scale, and the period is 6000. For spinning, the velocity should be further scaled by `currentSpeed`, the acceleration should be (0, 0, baseOffset), the count should be 300000, and a SpinEffect listener should be set. For spread, the actor's target should be the current target. Every throw should queue exactly one link with kind 1.